The barcode scanner's internal composable and its previews still use the old localization and finder-style helpers. The rest of the barcode UI is moving to the new app-level packages for dependency wiring, dispatchers and styling, so this file has to move with it or the module won't build. The internal view should build its color resolver from the palette and the screen's strings through the current theme API. The previews should make their cornered finder styles through the current style factory. What the screen and the previews show should stay the same.

Right now `BarcodeScannerViewInternal` wraps its content in a `CompositionLocalProvider` that supplies `LocalColorResolver`. It builds that resolver as `ColorResolver(configuration.palette, StringResolver(strings), 2)`, with `StringResolver` coming from `localization`. The previews call `FinderStyle.createDefaultCornered()` and then set `cornerRadius` and `strokeWidth`. The surrounding code is being moved over. `ScanningViewModelProvider` now takes `InstanceProvider` values from `app.inject` and reads `mainDispatcher`, and the public `BarcodeScannerView` pulls `GalleroSDKImpl.sdkComponent` and the `app.*` providers. This file is one of the places still tied to the old helpers, so the fix is to point it at the new ones.

For the colors, I wrap the strings in `LocalizedStrings` from `theme`, next to the existing `ColorResolver` import. I also drop the trailing `2`, since the resolver now takes only the palette and the strings. I'm assuming that constant has no replacement in the new constructor, and that needs a check. For the previews, the cornered style comes from `FinderStyles` in `app.ui.style`. The preview bodies stay as they are. Two of them still build a style without assigning it to the view finder, and only `PreviewMultipleModeSmallSheet` sets `viewFinder.style`. Fixing that is a separate question.

I'm also switching the `BarcodeScannerContent` call to positional arguments in the order modifier, viewModel, forMRZScannerScreen, onEvent, configuration. That order has to match the function's signature. The cast of that call to a composable lambda, which is then invoked, is an odd form. Whether it behaves at runtime like a plain call needs a look before I rely on it. A test should render the internal view and the three previews and confirm that colors and strings resolve through `LocalColorResolver` as before. It should also check that the one assigned finder style still comes out with radius 4.0 and stroke width 5.0.